Every UI test class repeats the same steps to launch the main screen and pick a bottom tab. The encyclopedia tests pick no tab at all and rely on whichever tab the app opens on first. Each test should state its starting tab in one consistent, short way.

Right now EncyclopediaTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and uses whatever tab the launcher shows. The category content it checks is only reachable because that tab happens to be the default. AppCoreTest does the same. MineTest, MineListsTest, SpotTest and TripTest each build the activity themselves, click tab_mine or tab_center, and settle. If the default tab ever changes, the encyclopedia tests break for reasons unrelated to what they test. The copied boilerplate also tends to drift between classes.

I'll put a shared openTab(tabId) in the common test utilities, next to settle() and confirmDialog(). It returns the ActivityController rather than the activity, because TripTest keeps the controller. EncyclopediaTest's lazy main then becomes openTab(R.id.tab_category).get(). One edge case needs a look: clicking the tab that is already selected should be harmless, but I still need to confirm that. The unused MainActivity import goes away. The existing encyclopedia assertions should still pass unchanged, which shows the explicit tab selection lands on the same screen.